The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Because of that, ActivityMainBookBinding and its sibling bindings do not resolve the layout ids. They should use the normal id references so the project compiles and the binding finds its views.

Right now ActivityMainBookBinding.bind stores R.ViewIds.bar and then R.ViewIds.fragment into id before each findChildViewById call. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The same pattern shows up in the other binding classes, such as ItemVirtualTelBinding, ItemWagesDetailsBinding and TopTuiApplyDetailsBinding. I could add some alias to R.ViewIds, but that would mean keeping a parallel id table in sync with the layouts. Pointing every lookup straight at R.id.bar and R.id.fragment is simpler and matches what the layouts define.

The missingId block stays as it is. id is assigned before each lookup, so a break still reports the first view that is absent. The FragmentContainerView cast behaviour is also unchanged. In the bindings that pass the id literal directly to findChildViewById, such as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, both the stored id and the argument need the switch. I still need to check the remaining bindings for any other R.ViewIds use. A test should check two things: a layout containing bar and fragment binds successfully, and removing bar produces the missing-view error naming it.